On the koi detail screen, tapping the join button before the detail data has loaded crashes the app. Leaving the screen also leaves its countdown timer running after the activity is gone. Both problems should go away: an early tap should do nothing, and the timer should stop when the screen closes.

The click handler's btn_join case reads koiDetailBean.getExecutionStatus() right away and checks status codes 0 to 3. koiDetailBean is probably filled in only after the presenter's request returns. Until then it is null, so an early tap throws. I considered disabling the button until the data arrives, but that means tracking button state in more than one place. Breaking out of the case when the bean is null is simpler. The user can tap again once the data is there. Any other status value still does nothing, as before.

The activity has a timer field but never overrides onDestroy. The countdown keeps running and probably keeps posting to a dead activity. I'll cancel it, null it out, then call super.onDestroy(). The null check covers the case where the timer was never started. A test should tap join before the data loads and expect no crash, then finish the activity and expect no further timer ticks.